The uroflowmeter analysis code leans on collection, range, array and sequence helpers with opaque short names such as i.p.j_2, d_2, f_2, c_2, w and z. A reader cannot tell what each call does, and the same short name means different things depending on its argument type. This makes the pee start and end detection, chart sampling and BLE byte parsing hard to review or change safely. These calls should use the ordinary, readable Kotlin standard library equivalents, here and in the related client, converter and parser code. Every computed value must stay exactly as it is today.

Today this file does its list and array work through helper classes with unclear names. findEndPeeTime takes i.p.j_2.g(values) as the reference value, then walks i.p.j_2.j(i.p.j_2.e(values)) and reads each element through a type w with methods a() and b(). findStartPeeTime does the same with i.p.j_2.e(values) as its reference. getChartData, getCommonVolume, toBLEData, the sampling routine and the header parsing in toUroflowmeterDataOrNull use d_2, f_2 and i.u.d_2 in the same way. Nothing here is wrong as arithmetic. The problem is that nobody can check it without first working out what each helper is.

The hard part is that one short name covers several functions. i.p.j_2.e applied to an Iterable reverses it in findEndPeeTime, but i.p.j_2.e applied to a List gives the minimum in findStartPeeTime. i.p.j_2.g is lastOrNull on the values list but toList on a collection. i.p.j_2.b is toIntArray, asSequence or drop depending on its arguments. So I cannot replace them by search. I have to resolve each call site separately, using the argument types and what the surrounding comments say the code does. I then map each call to a named stdlib function: lastOrNull, minOrNull, reversed, withIndex, collectionSizeOrDefault, asIterable, last, toList, zip, drop, toIntArray, asSequence, filter, map, sliceArray, until, step. The wrappers map the same way: w becomes IndexedValue with getIndex and getValue, z becomes IntIterator with nextInt, and c_2 becomes IntRange. I prefer calling these library classes directly over writing local helpers. They are the well-known names, and they do not add a second layer that also needs explaining.

The details that matter are bounds and ordering. until(0, values.size()) is exclusive and step 10 keeps the sampling at 0, 10, 20 for 25 values. new IntRange(0, 3) is inclusive, so the date header is still four bytes. The payload still starts after drop(bytes, 8). getCommonVolume must keep its empty-array guard, because ArraysKt.last throws on an empty array. In toBLEData the nesting must keep the $1 filter innermost, ahead of $2 and $3, or a short trailing group would throw. The first sequence filter has to wrap $1. In findEndPeeTime the index still counts in the reversed list, and the result is still values.size() minus that index.

The same cleanup has to happen in the code around this file. UroflowmeterClient builds its four timestamp bytes with a range over 3 until 7 and appends them with ArraysKt.plus. FrameParser slices frames with IntRange and reads getStart and getEndInclusive. It now declares the findFrame result as IntRange, so I need to check that findFrame's return type actually matches. IntArrayConverter needs split and joinToString with the separator ", " unchanged. Its explicit joinToString arguments are "" for prefix and postfix, -1 as the limit and "..." as the truncation text, and these should reproduce the current output. MyAnalyzesActivity only needs collectionSizeOrDefault. Other files probably still call the old helpers and need the same pass.

I keep the existing casts and the do/while shape in the two find functions. The goal is readability without behaviour drift, and restructuring the loops would make the mapping harder to check.

Tests should pin the observable results. findStartPeeTime and findEndPeeTime should return null when every value equals the reference, and otherwise the expected index. Samples 5, 3, 8 should give 0, 5 and a trailing 0. A single sample should give [0], and empty input an empty list. getCommonVolume should return 0 for an empty array and the last element otherwise. toBLEData should drop a short trailing group without throwing. The header should decode into the expected seconds-to-millis date, and IntArrayConverter should round-trip.